The single entry point our app uses to reach the backend is named as if it were an advertising setting: callers write AdsConfig.getAdsInstance() to get the SnapCalApi service that ApiClient2 builds. Every screen that loads foods, repeats, bookmarks, referrals or the user goes through it, and the name misleads anyone reading the code into thinking ads are involved. The accessor should be renamed so its name says it provides the backend API, and all callers and tests should use the new name, with no change in behaviour.

The object in app.util does one thing. Its getAdsInstance() returns ApiClient2.instance.api, and its own doc comment calls it the one way to reach the backend. Nothing in it relates to ads. In FoodRepeatManageActivity it backs loading repeats, updating a repeat's days and deleting a repeat. BookmarkManageActivity, ReferrerActivity, HomeFragment and UserRepository use it the same way. The problem is the name alone.

I'll rename the object to ApiProvider and the method to getApi(), and move the file to match the new name. I could instead add a correctly named object and leave AdsConfig as a forwarding alias. That would keep two names for the same thing, and the misleading one would probably stay in use. The object is internal to the app, so a straight rename is cleaner. It means every import of app.util.AdsConfig and every getAdsInstance() call must change, including HomeTest and SettingsTest, which use the accessor directly through runBlocking. Callers in files I haven't checked still need a search, since any leftover reference will fail to compile. That failure is useful: it shows where I missed one.

Behaviour must not change. The return type stays SnapCalApi and the instance still comes from ApiClient2.instance.api. The existing instrumented tests are enough to pin this down. repeatedFoodGetsOtherDaysThenStops seeds a repeat through the renamed accessor and checks the manage screen. The HomeTest repeat case reads the repeats back and expects exactly MONDAY and FRIDAY. Both should pass unchanged apart from the call sites.